The tag/class picker list binds against binding members that the shared item layout no longer exposes under those names. The bound item and the check indicator have been renamed, so the picker breaks. Rows should again show which entry is currently chosen and return the tapped entry to the caller.

The picker binds each TagRequestModel row through TagBaseBinding for the tag_or_classs_item layout. Right now it reads the row's model from holder.a().item and toggles holder.a().ivCheck. Both names come from the layout. The layout's data variable and its check view are being renamed to tagModel and icon, so the generated binding will have different accessor names and this handler stops compiling. I'm keeping the behaviour exactly as it is and only pointing the handler at the new accessors. The click still marks the row selected, puts the model under "TAG_REQUEST_MODEL", sets RESULT_OK and finishes. The initial selection still compares tagModel.id with requestModel?.id, and a null requestModel leaves every row unselected.

Renaming the layout members back is not an option, because the layout is probably shared with other screens that already use the new names. Any other place that uses TagBaseBinding with item or ivCheck probably needs the same update, so I'll search the project. A quick test should open the picker with a known requestModel, confirm that only the matching row is selected, tap a different row, and check that the result carries that model.